Account details such as username, user id, channel, phone and salt are read through the messaging service. Account data should come from the registry's account-oriented accessor, so that callers do not depend on messaging for login state. The order search history loader should follow this too.

In this fragment, loadHistory and onDestroyView both build the cache key "orderHistoryRecord_" plus the username. They get that username from ApiRegistry's getMessageService(). The name of the call suggests it belongs to messaging, yet it is being used as the source of the current account. Elsewhere the same misuse appears: user id, channel, phone, salt, login and token fetch all go through getMessageService(). The registry is probably being split so that account data has its own accessor, getAccountService(). The service typed as PrintHelper gets its own accessor too.

The change here is small. I switch both username lookups to getAccountService().getUsername() and keep the empty/null guard and the key format the same, so existing cached histories still line up. A test should check that the history saved on destroy is read back by loadHistory for the same account, and that nothing is cached when there is no username.